The edit screen for a stock-movement article no longer builds. It still reads view-model members (the location list, the new-article value, the settings, the edited article) that are no longer exposed under those names. It also calls the navigation-result helper with arguments the helper no longer accepts. The screen should compile against the current view model and helper and behave as it does now. Locations should still be loaded, the unknown-location message should still show warehouse and entity, and the previous screen should still receive the "article added" or "article updated" result after a save.

The fragment reads `editArticleViewModel.locations_2`, `newArticleValue`, `settings` and `editedArticle` as properties. It calls `setNavigationResult` with the named arguments `from = this`, `destination = findNavController()`, `key` and `data`. The view model now exposes these values through accessor calls: `getLocations()`, `getNewArticleValue()`, `getSettings()` and `getEditedArticle()`. The navigation helper now takes only the nav controller, the key and the result. Because the calls use named arguments, the old names `from`, `destination` and `data` no longer resolve at all. So I have to change both the argument names and the argument count, not just the order.

I could add thin properties back onto the view model to keep this file untouched. I'd rather not. The articles list screen is being moved to the same helper without the fragment argument, for both `getNavigationResult` and `removeStringNavigationResult`. Calling the accessors directly keeps every caller on the same API instead of carrying two. I'll use `navCtrl = findNavController()` and `result = ...` so the intent stays as readable as the current named call.

A few details need care. `getSettings()` may return null, so I keep the `?.warehouse` and `?.entity` safe calls; the unknown-location message already tolerates missing values. The setting up of `getLocations()` happens once in `onViewCreated`, and the observer still only forwards SUCCESS results to `onPostGetLocations`. I should still check whether `getLocations()` starts a new load each time it is called; if so, a recreated view would fetch again. The creation form is still built at once from `getNewArticleValue()`, and the subscription still rebuilds it on later changes. The key strings and result values stay exactly "KEY_RESULT_ADD_ARTICLE" and "KEY_RESULT_UPDATE_ARTICLE", because the articles list screen listens for exactly those keys.

For testing, the main thing to pin down is the round trip. In creation mode, saving should leave "KEY_RESULT_ADD_ARTICLE" where the previous screen's `getNavigationResult` reads it, so the "article added" snackbar appears once. Edition mode should do the same with the update key. A second test should cover null settings: scanning an unknown location then still shows the dialog without crashing.